ClanManagementMenu still carries a private helper that computes a numeric priority for the viewing player, with admin and leader mapped to Integer.MAX_VALUE. It appears to be leftover dead code. Remove it so the menu's permission logic has only one path to read and maintain.

In ClanManagementMenu, getPlayerPriority returns Integer.MAX_VALUE when adminMode is set or the viewer is the clan leader. Otherwise it returns clan.getPriorityFor for the player's UUID. Right below it sits the rank helper, which already treats admin and leader as "leader" to grant full rights. The method is private, so any caller would have to be in this class. Before I delete it, I need to confirm nothing in the menu still calls it. If nothing does, it is dead weight, and it suggests a second permission model that the menu no longer follows.

I am deleting it rather than keeping it "just in case". An unused priority path invites someone to wire new checks to it and drift from the rank-based checks. clan.getPriorityFor itself stays untouched, because other code may rely on it. That needs a separate look. Nearby tidy-ups go along with this: an unused List import in a test, and shared thirty-clan setup in ClanSettingsAdminJobsTest. No behaviour changes, so the existing menu permission tests should keep passing as they are.